The deep-link test in MainActivityJobsTest builds a DeepLinkHandler itself and calls navigateTo on it directly. That skips the real path a push or link takes into the app, which is MainActivity receiving the screen as intent extras. A break in how MainActivity reads those extras would still pass the test. The test should instead open MainActivity with a screen id and parameter, the way a notification or link does. It should then check that the right fragment shows, or that the web view loads the right address.

Right now deepLinksRouteToScreensWebViewAndBrowser launches the activity once and wraps its nav controller in a DeepLinkHandler. It then calls navigateTo for each screen id: "1", "41", "2", "9" and "13" map to fragments, "62" takes a full URL and "63" takes a relative path like "faq". So the test only exercises the handler. It never touches the way a push or link actually arrives, which is as screenId and screenParamKey extras on an Intent to MainActivity. If MainActivity stopped reading those extras or mangled the param, this test would stay green.

I want each case to start MainActivity with those two extras and assert on what the user ends up seeing. Since MainActivity is now started fresh, I call storeSession() first so it can get past login. I add a small local open(screenId, param) helper that builds the Intent and passes it to start(). That lets the fragment loop become open(screenId).at(destination).

For "62" I read the web view's lastLoadedUrl off the activity that open returns. For "63" I keep that activity in a, because the rest of the test clicks iv_web_view_back and checks that web_view_wrap is hidden. The direct DeepLinkHandler import is then unused and goes, but handleDeepLink is still imported. The extra keys "screenId" and "screenParamKey" are written as literals here, and they probably need checking against what MainActivity reads. I should also check whether start() returns an activity the at() and click() helpers accept.